The no-argument dispatcher that picks its work by `kind` leans on helpers with unclear names and on local wrappers instead of the libraries they stand for. Fragment parent lookups go through a method named `N0`. The WorkManager reset in kind 6 is spelled out by hand across the job scheduler, a DAO statement and a transaction. Descriptor hashing and the `kotlin.Unit` object descriptor go through app-side shims. This makes the class hard to read and easy to get out of step with the libraries. It should call the standard fragment, WorkManager and kotlinx.serialization APIs directly, and every kind should keep its current result.

`SwitchAction.invoke` switches on `kind` and casts `target` to whatever that branch expects. Kind 6 is the heavy one. On API 34 and above it cancels every job through `JobSchedulerProvider`. It then fetches the pending jobs from the system `JobScheduler` and cancels each one by id. Next it opens a transaction on the work database, runs the reset statement from the work-spec DAO, and releases the statement in a `finally`. Only after that does it call `j_2.b` with the configuration, database and schedulers to plan the work again. As far as I can tell, this is WorkManager's own "reschedule eligible work" step written out by hand, with unclear field names (`b`, `d`, `w()`, `n`) doing the work. I'd rather call `rescheduleEligibleWork()` on `WorkManagerImpl` and let the library own the cancel, reset and schedule ordering and the transaction handling. A copy has to track every library update to stay correct.

The fragment branches (8, 10–19, 24, 26) all call `N0()`. I read it as the parent-fragment lookup that throws when there is no parent, so I'll use `requireParentFragment()`. The wrapper branches 10, 24 and 26 still unwrap exactly one level, through `StickerContainerFragment` or `StickerHost`. This only compiles if those fragment classes really extend `androidx.fragment.app.Fragment`. `StickerGroupFragment` is moving to `Fragment`, but the sub-fragments and the dialog still need a check.

Branches 22 and 23 move to the real controller types. Kind 22 builds a `MakeupManager` from `MakeupController.getFuHandle()`. Kind 23 builds a `Handler` on the looper of `MusicFilterController.musicThread`. Every place that constructs a `SwitchAction` with those kinds must now pass the matching controller, and I'll go through the call sites. The same goes for kind 6, which now expects a `WorkManagerImpl` target.

The serialization branches are the tricky part. Kind 28 has to give exactly the hash that `PluginGeneratedSerialDescriptor` gives itself, because `InlineType` now extends that class and its equality compares `typeParameterDescriptors`. I could keep a local hashing helper, but any drift would break equals/hashCode consistency. So I'll call `hashCodeImpl(typeParameterDescriptors)` directly. That function is internal to the library, which is why the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and `@OptIn(InternalSerializationApi::class)`. I'll suppress for the whole file, since the annotation has to sit before the package line anyway.

The fallback branch becomes `buildSerialDescriptor("kotlin.Unit", StructureKind.OBJECT)`. The type parameters stay empty, now passed by spreading an empty `SerialDescriptor` array into the vararg. The builder is a lambda that hands its receiver to `FunctionDispatcher` with a `SubOptionHolder` target and kind 11. I need to confirm that dispatcher kind 11 accepts the descriptor builder as its argument.

Edge cases stay as they are. A kind paired with the wrong target still throws a `ClassCastException`. Kinds 20 and 21 still return null when the view has no `ViewModelStoreOwner`. Kind 7 returns the target as is, and kind 27 returns a fresh UUID on every call.

Tests should pin down these points:
- Kind 7 returns the same target instance.
- Kind 27 gives different strings on two calls.
- Kinds 10, 24 and 26 unwrap one level and no more.
- Kind 28 equals the descriptor's own `hashCode()`.
- The fallback yields `serialName` "kotlin.Unit" with kind `StructureKind.OBJECT` and no elements.
- A mocked `WorkManagerImpl` sees exactly one `rescheduleEligibleWork()` call for kind 6.